The garbage scan screen's list adapter expects its middle-level groups (one per app or category, between the section header and the individual file rows) to be one bean class. The scan results are now built around a single shared group type, and the other garbage adapter and the scan-and-clean helper already use it. As long as this adapter expects the old class, its casts, loops and clean paths do not line up with the data it receives. I want this adapter to use the same group type so the screen works with the scanner's output.

This adapter renders three nested levels: a GarbageHeaderItem, a middle group, and GarbageItem rows. Today every place that handles the middle level names GarbageAppItem. That includes the header click loop over info.getSubItems(), the cast in the ITEM_TYPE_MIDDLE branch of convert(), and the parent lookup from a file row back to its group and header. It also includes the instanceof checks in clean() and cleanOne(), and the parameter type of cleanSystemOtherGarbage. Elsewhere the group type has been unified as OneLevelGarbageInfo. The sibling GarbageAdapter loops over OneLevelGarbageInfo sub-items, the detail fragment imports it, and the scan helper in AppDbHelper builds and posts lists of OneLevelGarbageInfo for "cacheandadFilelist" and "apkFilelist".

That mismatch causes the problem. If the header's sub-items are OneLevelGarbageInfo, the typed for-loop over getSubItems() no longer fits. The hard casts in the middle-row bind and in the file-row click path would throw at runtime for any group the scanner produced. The quieter failure is in clean() and cleanOne(). Both branch on instanceof, so a OneLevelGarbageInfo passed in would match neither group branch. Clean requests for a whole group would do nothing, with no error at all. Memory groups would not get killProcess, and the system-other path would not run.

The fix is to retype the middle level to OneLevelGarbageInfo in every one of those places, and nothing more. I considered two other options. One is keeping GarbageAppItem and converting at the boundary. The other is making one class extend the other. The surrounding code argues against both. The other adapter and the scanner have already settled on OneLevelGarbageInfo, and the three-level design relies on each item's view type matching the class it really is. The sibling adapter's comment says convert() casts on that basis. A second class for the same level would bring back exactly the kind of cast failure this is meant to remove.

What I have to check is that OneLevelGarbageInfo offers everything this adapter calls on the old type. That includes getSubItems and isAllChecked-style state for the header toggle, and the sizes used to recompute the middle row's checked state on bind. It also includes getGarbageType and getAppPackageName for the TYPE_MEMORY path, plus whatever cleanSystemOtherGarbage reads. GarbageHeaderItem's sub-item generic probably also needs to be OneLevelGarbageInfo, or the loop will not compile. Callers of cleanSystemOtherGarbage and any code still building GarbageAppItem instances for this adapter need a look. GarbageAppItem may become unused, but I would confirm that before touching it.

Among the edge cases, the header-toggle loop skips groups whose state already matches the new header state, so sizes are not counted twice. That logic does not depend on the class and should carry over unchanged. The parent walk from a GarbageItem goes up two levels, through the group and then the header. It needs the middle item in getData() to really be a OneLevelGarbageInfo, which holds only if the lists fed into the adapter use that type consistently.

A test should bind a header whose children are OneLevelGarbageInfo groups and toggle it, checking the selected size changes only by the groups whose state flipped. It should call clean() with a OneLevelGarbageInfo and confirm the group branch runs rather than falling through. It should also call cleanOne() with a TYPE_MEMORY group and check that its package is passed on to be killed. Finally, it should click or clean a GarbageItem row and check that the parent group and header are found without a ClassCastException.